Opening the user instance screen crashes when a saved instance's name has more than ten underscore-separated group parts. Such names can be saved through the new-instance form, so the screen must build the tree for names of any depth instead of failing on deep ones.

UserInstanceActivity splits each LabelName on "_" and turns every part but the last into a group node. It tracks the last name and node id per depth in levelNames and levelIds, both fixed at length 10. A name like "a_b_c_d_e_f_g_h_i_j_k_标签" has eleven group parts. Writing levelNames[10] then probably throws an index error. The loop that clears deeper levels also runs to a hard-coded 10.

One option is to cap depth or drop extra parts, but that would silently distort the tree. Instead I grow both arrays with Arrays.copyOf when split.length - 1 exceeds the current length. I change the clearing loop to stop at levelNames.length. Copied-in slots are null rather than "", just like the unused slots of new String[10], so the name comparison on those slots needs no new check. The comment about the 10-level limit needs updating too. In MainActivityTest, I save a BeanLabel with eleven group parts, with modelID and originID set as the form would, before building UserInstanceActivity. The test then asserts that treelist exists, which means the screen builds without crashing.